The plate display crop planner still depends on the project's own helper shims for rounding, clamping, ranges, int iterators and null checks (`MathUtils`, `MathUtils4`, `StepRange` and similar). These duplicate what the Kotlin standard library already provides. The planner already uses `ArraysKt` and `CollectionsKt` from the standard library, and other classes are moving off the same shims.

I want the planner to run purely on the standard library. Every decision must stay exactly as it is today: the row band search, the edge guard, padding and growth, the accept and reject checks, and the rejection reasons and edge-side text such as "top+bottom". Rejected plans must also keep being built from the proper defaults.

Today the planner routes its rounding and clamping through local helpers. `MathUtils.roundToInt` sizes the merge gap, the minimum band, the edge sample, the row sample count, the padding and the percentile index. `MathUtils4.coerceAtMost`, `coerceAtLeast` and `coerceIn` do the clamping. `MathUtils4.until` builds the edge range as a `StepRange`, and `MathUtils4.clampIndex` keeps the percentile index inside the sorted copy's indices. When the planner walks `ArraysKt.getIndices(result)`, it casts the iterator to the local `IntIterator`.

That cast is the clearest sign of the mismatch. `getIndices` comes from the standard library and returns a Kotlin `IntRange`, whose iterator is `kotlin.collections.IntIterator`. Casting it to a separate local class probably fails at runtime, or at best only works by accident. The same mixing applies to `getIndices(copy)` being handed to `clampIndex`. Rather than keep a parallel layer that has to agree with the stdlib types it consumes, I'll call the stdlib directly. The mapping is straightforward:
- rounding goes to `kotlin.math.MathKt.roundToInt`;
- clamping goes to `kotlin.ranges.RangesKt`;
- `until` now yields an `IntRange`, so the local `range` variable changes type;
- `clampIndex(value, indices)` becomes `coerceIn(value, IntRange)`.

`Intrinsics`, `IntIterator` and `SourceDebugExtension` come from their `kotlin` packages. I'll write `MathKt` and `RangesKt` fully qualified so there's no ambiguity with shim names still imported elsewhere. Making the shims delegate to the stdlib would be less churn, but it keeps the duplicate layer alive, so I'm not doing that.

Two more things follow from the same cleanup. First, every rejection goes through `PlateDisplayCropPlan.Factory.createRejectedPlanWithDefaults`, which currently receives `PlateDisplayCropPlan.Factory` itself as its first argument. I'll pass `PlateDisplayCropPlan.defaults` instead. I still need to confirm in the plan class that this field exists and has the type the helper expects. The masks 24 and 16 stay as they are.

Second, the edge-guard text is built with `joinToString$default`. I'll replace that with an explicit `joinToString` call: separator "+", empty prefix and postfix, limit -1, truncated "...", and no transform. These are the standard defaults, so "top", "bottom" and "top+bottom" come out unchanged.

Edge cases are where the stdlib may be stricter than the shims:
- `coerceIn` with an empty `IntRange` throws. The percentile helpers return 0.0f early before indexing, which presumably covers empty arrays. I want to confirm that condition, since it is what stands between an empty input and an exception.
- `roundToInt` throws on NaN. The inputs are lengths and widths times constants, or finite band spans, so that should not arise.
- In `hasEdgeBand`, `edgeRows` is the larger of 2 and the rounded sample, capped at `scores.length / 2`, so on tiny inputs it can reach 0 or 1. The existing guard (`edgeRows <= 0` or `scores.length <= edgeRows * 2`) still returns true and leads to the edge_guard rejection.
- `keptFraction` stays clamped to [0, 1].

Elsewhere, the recognizer still imports `MathUtils4` and other classes keep using these shims. Once nothing references them they can go, which needs a project-wide search.

Tests should pin down behaviour through the documented examples:
- For a height-80 crop: merge gap 3, minimum band 8, edge sample 4, and a 3-row smoothing window.
- A sample of 40 values for width 180.
- 10 rows of padding for a 20-row band.
- Rejection at width 28 or height 14.
- A 180x80 image keeping rows 20 to 60 accepted with reduction 0.5 and aspect 4.5.
- Percentile indices clamped into range.
- An edge-guard rejection reading "top+bottom" when both edges are busy.
- A rejected plan carrying the expected default fields.